SearchService and the other data-layer service interfaces declare their HTTP calls with annotations imported from a package named `pe`, under unclear names like `f_2`, `s_2` and `u_2`. A reader cannot tell what request each method makes. They should read as plain Retrofit GET calls, with a path and a query map, so the network layer can be understood and maintained.

SearchService's one method, `search`, is annotated `@f_2("/{url}")`. Its first parameter carries `@s_2(encoded = true, value = "url")` and its `Map<String, String>` parameter carries `@u_2`. From how they are used, these behave like a GET with a path template, a path replacement and a query map, but the names say nothing. I want to switch to `retrofit2.http.GET`, `Path` and `QueryMap` and keep every argument as it is. `encoded = true` matters most: callers pass multi-segment paths into `{url}`, and dropping it would escape the slashes. The `"url"` value must still match the template.

Renaming inside `pe` would not help much. Using the real Retrofit types makes intent plain and ties the interfaces to the library that probably builds them. The same swap applies to every sibling interface: SectionService, NewsService, PerMesTardService, LiveChannelService and the rest. Whether `pe` can then be removed, and whether the Retrofit dependency is declared directly, still needs a look. A test against a mock server should confirm that `search` issues a GET to the unescaped path with the map's entries as query parameters.